The app's packages are being reorganised. The activity package is now `mvp.act`, and the video engine's model classes have moved under the `engine.bean` package. The general task fragment still imports `BearingActivity` and `MatterItem` from their old locations, so it no longer compiles. It needs to point at the new ones.

This fragment imports `BearingActivity` from `com.vallanex.spby.mvp.activity` and `MatterItem` from `com.vallanex.videoengine.model`. The wider restructuring moves the activity into `mvp.act` and the engine's beans into `com.vallanex.engine.bean`. Once that happens, both imports stop resolving and the fragment breaks the build. The other fragments, the adapters and the search activity are being updated the same way. This file only needs its two import lines changed. Its other imports, such as `MatterAdapter`, `BaseFragment` and `CommonUtils`, stay where they are.

I'm not adding a compatibility alias or a re-exported type under the old package. The rest of the codebase is switching over directly, and keeping two paths would only hide stale references. Behaviour shouldn't change: `MatterItem` is the same class in a new package. I should still check that nothing in this file uses a renamed binding or helper, like the `EngineHelper` to `EnginesHelper` rename elsewhere. A successful build is the test, along with opening a task item in `BearingActivity` as before.